On the RBL credit card offer card, the "Apply now" button sometimes disappears when it should be shown. After a card has shown the "could not approve" state, a recycled view reused for another state or offer still has no action button. The button should show in every state except the rejection one.

The adapter reuses item views. In the branch where RBL Bank could not approve the application, it sets btnAction.visibility to View.GONE. That is the only place the button's visibility changes, and nothing sets it back to visible. So once a view has rendered the rejection state, a later bind of that same view in any other state keeps the button hidden. That is a standard recycling bug.

The fix is to set btnAction.visibility to View.VISIBLE in the default setup, next to where the title, description and "Apply now" label get their default values, before the status branches run. The rejection branch can then hide it again. I prefer a single reset at the top over adding VISIBLE to every other status branch, since any branch I forget would bring the bug back. I'll also fix the comment on the GONE line so it no longer says nothing restores visibility. A test should bind a view with the rejection status, then rebind the same view with another status such as ONBOARD_SUCCESS, and check that the button is visible.